The Java callbacks that handle ad and task results each cast their input to kotlin.Result and read it through an unclear accessor, b(). Mappers also build Result objects by hand. The WatchAdTaskHandler callback should read success or failure the same way every other result callback does, so that wrapping stays consistent end to end.

Today WatchAdTaskHandler.invoke casts obj to kotlin.Result, calls b(), and checks whether that value is a kotlin.Result.Failure. On failure it sends InviteInvalidErrorFactory.INSTANCE through the view model. Otherwise it takes the else branch. The cast and the b() call tie this handler to one particular shape of the Result wrapper. The mappers that produce these values build them with new Result<>(...), so producer and consumer only agree by convention, repeated in many places. I want one shared pair of helpers in app.coroutines.JavaBridges: boxResult on the producing side and unboxResult on the consuming side. Changing each call site separately would leave the same assumption scattered around.

The helper has to return the raw inner value, with a Failure instance left as it is. The instanceof kotlin.Result.Failure check here stays as it is and must keep working. The same swap applies to the sibling handlers, and the mappers switch to boxResult. A test should pin both paths. A failure input sends the invite-invalid effect. A success value built through boxResult reaches the else branch.